Chat-based clue triggers run player messages through a chat formatter in the registry package. In some listeners that call goes through a null-cast instance, which is odd and fragile. All chat listeners should colour-translate messages the same way, using the shared common string utility.

In VentureChatListener I currently call ChatFormatter.format on event.getChat(). I then feed the result into two keys: "chat" goes through StringUtils2.stripColors, and "text" goes through ChatColor.stripColor, both trimmed. The sibling listeners do the same job less cleanly. DeluxeChatListener and ChatControlTrigger call format through a null-cast ChatFormatter reference. That works only if format is static, and it reads as a bug. I want every chat listener to depend on one helper in common.util, StringUtils2.translateColors, and I want the registry ChatFormatter import to go away.

StringUtils2 is already imported in VentureChatListener for stripColors. So there, swapping the call is enough and I can drop the ChatFormatter import. ChatClueListener, DeluxeChatListener and ChatControlTrigger need their imports swapped along with the call. I still need to check that translateColors produces the same colour codes format did. If it does not, the "chat" and "text" values could change, and so could any clue matching against them. A test should feed a colour-coded message through each listener and pin down the tracked key values.